After publishing a new post and choosing Alipay, a failed payment shows a dialog with a retry option. Retrying today starts a fresh commodity purchase of one item instead of paying for the post that was just created. Retry should pay again for the same post, reusing the pay info already returned, so users are not charged for the wrong thing.

In the Alipay branch of the add-post reply handler, `aPayInfo` is read from `result.data.pay_info`, and payment runs on the UI thread. When payment fails, a dialog's `onclick` case 1 handles retry. It builds a `shoping_list` with one entry of type 8, count 1, and calls `presenter.getCommodityPayInfo`. That requests new pay info for a generic commodity and leads into a new pay choice, so it is disconnected from the post the server already created. I want retry to run this same reply again. Then the same `pay_info` is paid for the existing post. The simplest way is to call `onAddRecruitmentInfo(true, msg, …)` again with the original reply.

The catch is naming. The dialog callback's own parameter is `String result`, which shadows the outer JSON `result`. So I capture the reply in a final local `addResult` before entering the runnables. Re-entering the handler runs the full Alipay path again, including the dialog on another failure, so repeated retries keep working. A test should check that retry invokes Alipay with the same pay info and never calls `getCommodityPayInfo`.